The rename dialog code in the search screen is hard to read. Its constructor parameters carry meaningless names like activity2, dialogHelper and textView, which don't match the fields they fill. The dialog height is passed as a bare -2, with a comment needed to explain that it means wrap content. I want this cleaned up so the code says what it does, with no change in behaviour.

Today SearchRenameClickListener takes a DialogHelper, a SearchActivityDataaa and a TextView under the names dialogHelper, activity2 and textView. It assigns them to helper, activity and nameView. In onClick it builds a Dialog from custom_dialog_rename and sizes it with ViewUtils.setDialogSize, passing 85% of the screen width truncated to int. The height is passed as the literal -2, and a comment explains that this equals WRAP_CONTENT. The mismatched parameter names and the magic number are the whole problem. The behaviour itself is fine.

I'll rename the parameters to match the fields and assign through this. I'll also pass ViewGroup.LayoutParams.WRAP_CONTENT, which has the value -2, so the value ViewUtils receives is the same. That means importing android.view.ViewGroup and trimming the comment so it keeps only the width example: 1080 px gives 918. I considered keeping -2 and relying on the comment, but the named constant documents itself and can't drift out of sync with a comment. The same literal-and-comment pattern sits in RenameClickListener, so it should get the same treatment for consistency. No logic changes, so there are no new edge cases. A test only needs to confirm that the dialog still gets the 85% width and a wrap-content height, and that the constructor still wires up helper, activity and nameView correctly.